The community model BXCommunityFocusUserList and its sibling models no longer fit the RPC library we build against. They still implement and accept ConvertibleModel, RpcObject and ChangeObserver, and they convert values through JsonConverter2. The library's common package now exposes BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Until the models speak that vocabulary, they cannot be built or passed through the RPC layer, and callers cannot hand them another model or an observer. The models should work against the current library with their getters, setters, conversion and merging behaving as before.

Today BXCommunityFocusUserList implements ConvertibleModel and RpcObject. Its constructors and createFrom overloads take a ConvertibleModel. The static helpers fansListFrom and isFinalFrom take an RpcObject and read its _getRpcJSONObject(). Every typed read goes through JsonConverter2.jsonObjectToObject, and _setField writes through JsonConverter2.objectToJSONObject. The observer field and _setObjectObserver use ChangeObserver. convertFrom accepts another model by testing instanceof ConvertibleModel and taking its _getAsObject(false, copy) as the new mObj. convertFromSuper, convertTo and merge carry @Override against the old interface's signatures.

The need is a library rename, not a behaviour change. The RPC common package now offers BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. The sibling models are moving the same way: BXCommunityFansList, BXColleagueFocusInfo and BXTodayMorningMeetingPastWrapper all switch to these names. BXCommunityFansList even imported from an rpc.core package rather than rpc.common. So this class has to adopt the same four types, or it stops compiling, or it stops interoperating with the rest.

I am doing a direct substitution rather than adding adapters or keeping overloads for both old and new types. An adapter would mean wrapping every model crossing the boundary. Dual overloads would tie us to both library generations at once. Every call site here already funnels through createFrom(Object, …) and convertFrom, so swapping the parameter and field types is enough. The jsonObjectToObject call keeps the same argument shape, with the value, the target class, the generic element types, 0 and false. I am assuming ConvertUtils treats these the same way JsonConverter2 did, but that still needs a look in the library. The fansList path depends on the element type BXCommunityUserInfo being honoured, so each array entry becomes a user-info object.

The instanceof check in convertFrom is the subtle spot. Once it tests BaseInterface, any model still implementing only the old interface falls through and is rejected. So every model that gets fed into this one, including BXCommunityUserInfo, probably has to move in the same sweep. convertFromSuper substitutes this when handed null, which only type-checks because the class itself is now a BaseInterface. The @Override annotations on convertFromSuper, convertTo and merge act as a guard: if BaseInterface declares those methods differently, compilation fails, which is what I want. The comment in the static initializer that names the converter should name ConvertUtils too.

Beyond this file, the other models and any callers that declare ConvertibleModel, RpcObject or ChangeObserver variables need the same substitution. That includes code registering observers through _setObjectObserver. I should also check whether anything still imports from the core package, since one sibling did.

A test should build a BXCommunityFocusUserList from a JSON string holding a fansList array and isFinal. It should assert that fansListFrom yields BXCommunityUserInfo elements and that isFinalFrom returns the flag. It should also check that a missing key gives null for the list. The test should cover createFrom on another model instance to show the BaseInterface branch of convertFrom is taken. It should confirm that a setter updates mObj, clears the cached value and notifies an RpcObjectObserver. Finally, merge with a null model should return false and convertTo with null should return false, as before.